The Mellat contract screen binds its pay-button label, textBtnPay, with an unclear class name, onCreateSupportNavigateUpTaskStack, as the expected view type. This makes the binding hard to read and maintain. It should name the real text view type, AppCompatTextView, matching the other binding classes that are being cleaned up the same way.

MellatContractActivity_ViewBinding looks up R.id.btp with Utils.findRequiredViewAsType. It passes onCreateSupportNavigateUpTaskStack.class as the type to cast to, and imports that class from package o. The name says nothing about a view, yet the sibling bindings use the same class for several text views, as with textTermConditions, textCinema and txtChequeType. So it probably is, or stands for, AppCompatTextView. I'm changing the import and the class argument to androidx.appcompat.widget.AppCompatTextView, in step with those files. The other binding calls, the listeners and the o.DynamicPinContract import stay as they are.

The risk is the cast. The field declared for textBtnPay on the activity must accept an AppCompatTextView, and the view inflated for R.id.btp must really be one, or the lookup fails at runtime. I still need to check the field type and the layout XML. A quick test should inflate the activity and confirm textBtnPay binds without a ClassCastException.